The view's All_Symbologies, All_Image_Symbologies and All_Audio_Symbologies constants are hard-coded numbers. If the reader masks change, for example when a reader is added, these constants silently stop covering every reader. They should always track the actual set of image and audio readers.

Right now the view exposes three literal masks: 212977 for image, 16777216 for audio, and 16990193 for everything. That last value is just the first two summed, and since they share no bits it equals their OR. Nothing ties these numbers to BaseReader, which probably holds the real image and audio reader masks as All_Image_Readers and All_Audio_Readers. If a reader bit is added there, the view constants go stale, and callers asking for "all" get a subset without any error. I will define each constant directly from the BaseReader masks and build the combined one as their bitwise OR. I will not keep a literal that someone has to remember to update.

These are still static final ints built from other constants, so they should stay compile-time constants, provided the BaseReader fields are themselves constant expressions. I still need to check that. I also need to check whether BaseReader's current values equal 212977 and 16777216. If they differ, behaviour changes for callers, and I want to know that before relying on it. A test should assert that each view constant equals its BaseReader counterpart. It should also assert that All_Symbologies covers exactly the union of the image and audio masks.